On the Nubia OAID path, if the provider's getOAID call throws, the acquired ContentProviderClient is never closed or released. This leaks a binder connection to the provider. The client should be released every time, whether the call succeeds or fails.

Right now NubiaProvider acquires a ContentProviderClient, bails out with null if there is none, then calls call("getOAID", null, null). Only after that does it close the client: close() on API 24 and up, release() below that, because close() does not exist earlier. If call throws, for example a RemoteException or a runtime exception from a misbehaving vendor provider, control jumps straight past the cleanup. The client stays held until garbage collection, if it is ever freed at all.

The fix is to wrap the call in try/finally and move the existing version-gated cleanup into the finally block. I can't use try-with-resources: ContentProviderClient only implements AutoCloseable from API 24, and the pre-24 branch still needs release(). The exception should keep propagating to whatever handling surrounds this block. Catching it here would change behaviour. The null-client early return stays before the try, so nothing is released when nothing was acquired. A test should mock a client whose call throws and verify that close() or release() is still invoked for the matching SDK level.